The hottest KTV room list's pull-to-refresh and load-more calls chain RxJava with calls all named `a(...)`, which do not match the Single API. The list should load results on the main thread and stop the refresh spinner however the request ends.

In `onRefresh` and `onLoadMoreRequested`, the presenter's `refresh()` and `loadMore()` results are chained through calls all named `a`. Their meaning is unclear and they do not match the RxJava Single API. The arguments show what each step is for. `AndroidSchedulers.mainThread()` means results should be observed on the main thread. The `Action` that calls `refreshLayout.setRefreshing(false)` is meant to run once the request ends, on success or error. The `SingleObserver` is the subscriber. So I spell them out as `observeOn`, `doAfterTerminate` and `subscribe`.

I choose `doAfterTerminate` rather than `doOnSuccess` so the spinner also clears on error. Placing it after `observeOn` means the view is touched on the main thread. Load-more has no spinner step, so it only needs `observeOn` and `subscribe`. The same pattern is used in the newest KTV room fragment and the other list screens, and should be checked there. A test should check that the refresh indicator clears after both a successful and a failing refresh.